When an incremental refresh reports records as removed, the app deletes them by gluing the server's comma-separated "Deleted" list straight into a DELETE statement. The same hand-built query is copied for sessions, agenda items, speakers, exhibitors, papers, floor maps, resources, meetings and more, across several background tasks. Whenever those IDs are not plain numbers, or the list is oddly formatted, the statement can fail and stale rows stay on the device. Removals should apply the same way everywhere, whatever the IDs look like, so lists never show records the server has withdrawn.

Each sync section here follows one pattern. If `parser.deleted` is not null or blank, it builds a string such as "DELETE FROM Session WHERE EventId=\"…\" AND InstanceId IN (" + parser.deleted + ")" and passes it to `dbHandler.ExecuteRequest`. The list arrives from the server as text and goes into the IN clause unquoted. Numeric IDs work. An alphanumeric ID would probably be read as a column name and make the statement fail, and spacing or stray quotes could do the same. The eventID is wrapped in double quotes, which SQLite only treats as a string literal when no column has that name. So this is fragile in more than one way, and the fragility is repeated in about twenty places in this task and in RefreshFloorMapTask, SpeakerListTask, SpeakerTask, SessionTask, VideoGalleryTask and VideoLibraryTask.

I do not want to fix the string building in each copy. I would rather have one database-handler method that takes the table, the ID column, the raw deleted list and the event ID. It should split the list, trim each entry, bind the values as arguments, and run the delete with the event filter. Every call site then becomes a single line naming its table and key column: Agenda/InstanceId, Session/InstanceId, SessionOrganizer/SessionID, Paper/PaperID, PaperAuthor/PaperID, DFloorMap/FloorMapID, Sponsor/Instanceid, LawFirmInfo/Id, and so on. Column names keep whatever case they have today. Some queries filter on EventId and others on EventID. SQLite matches identifiers without regard to case, so one event column name in the helper should cover both, but I will check the schema.

Some sections need care. Exhibitor, DFloorMap, Meeting and Forum print the whole query to stdout. I will keep the log but print only the deleted list, since no query string is built any more. The Forum delete also has an extra `ParentID='0'` condition, so it only removes top-level posts. A generic helper with just table, column and event cannot express that. I need to check whether ForumIDs in the deleted list can ever match replies. If they can, this delete must keep that restriction. The PhotoWall_Comment block runs a second, unconditional delete for the whole event right after the by-ID delete. I am leaving that as it is; it is outside this change.

Edge cases for the helper: empty tokens from trailing or doubled commas, whitespace around IDs, and possibly a very long list. SQLite caps the number of bound parameters, so large lists may need to be split into batches. A blank list is already filtered out by `UtilClass.isNullOrBlank` at every call site. The helper should still do nothing if it gets an empty list, not build an empty IN clause. Values the server sends already quoted should not end up matching nothing, so I may strip surrounding quotes as well.

Beyond this file, the helper has to exist on the database handler, and every other task that builds these deletes needs the same one-line replacement so no copy of the old pattern is left. DataBaseHandlerTest currently rebuilds the Session delete string by hand "as SessionTask and DataDownloadTask build it". It should call the new path with "201" and keep checking that only one session remains.

Tests should pin down these behaviours. A single numeric ID removes exactly that row. A list with spaces and a trailing comma removes every listed row and nothing else. Non-numeric IDs are deleted without an error. Rows with the same ID under a different event survive. A list that contains only separators is a no-op. For the join tables, SessionOrganizer and PaperAuthor, deleting by the parent ID should clear every linked row for that event.